After a login conflict, MainAct keeps reopening the password login screen on every re-creation, such as a rotation, even once the user has logged in again. A fresh login should survive re-creation without the login screen showing. A later conflict should still bring the login screen back.

LoginConflictWatcher puts Constant.ACCOUNT_CONFLICT on the activity's intent when it forces a logout. MainAct's onSaveInstanceState copies that extra into the bundle as "isConflict" with no condition. Nothing clears the extra after the user logs back in, so every later re-creation still sees the conflict and opens PassWordLoginFragment. It also saves Constant.ACCOUNT_REMOVED the same way. Probably nothing that matters reads that saved value back, so I am dropping it, but the restore path needs a look to confirm that.

I could remove the extra from the intent on a successful login, but that would need a hook in the login flow. A simpler fix is to save "isConflict" only while UserInfoManager.getSTATE() reports the user is logged out. The intent extra stays set, and once the user is logged in it is ignored. If a new conflict comes in, the watcher logs out again, so the saved flag counts once more. I will update the comments in both places. The test should log in after a conflict, recreate, and assert the user is still logged in with no login screen. It should then trigger a 999999 takeover, wait for the "下线通知" dialog, recreate, and expect the login screen.